Checking whether the app's notifications are blocked calls NotificationManager.areNotificationsEnabled(), which does not exist before API 24. On older devices the call can crash. Those devices should instead be treated as not blocked, because the platform has no way to report it.

Right now isBlocked in CardUtils gets the NotificationManager and returns the negation of areNotificationsEnabled(). That method was added in API 24, so on an older device the call probably fails with a missing-method error. The platform gives no reliable signal there, so I plan to guard on Build.VERSION.SDK_INT below 24 and return false, meaning I assume notifications are allowed. The fallback could have gone through NotificationManagerCompat, but a plain SDK check keeps the helper dependency-free and makes the "cannot tell" behaviour explicit. I'm also updating the Javadoc to say so.

Callers such as the settings screen probably build the notifications switch state from this helper, and their pre-13 path still needs a look. A Robolectric test should force SDK_INT to 32 with ReflectionHelpers and open the screen with notifications allowed, expecting the switch on. It should then disable notifications on the shadow NotificationManager and expect the switch off. Tapping the switch should request no runtime permission and schedule exactly one alarm.